Interaction events that carry a screen name report the wrong page. On the video share button tap, `page_name` shows the screen the user came from instead of the share page, and no `screen_name` is sent. Analytics needs both values, each under its own key.

In the shared property map that `InteractionEvent` builds, the `screenName` value goes under the key "page_name" instead of "screen_name". The event's own page name probably sits under "page_name" earlier in the same map. If so, the later entry wins, and the real page name is silently replaced by the originating screen. "screen_name" never appears at all. The fix is to put `screenName` under "screen_name". I won't touch the logging layer to patch this afterwards, because the mix-up is in how the map is built. I still need to check that no dashboard or other event reads "page_name" expecting the screen value.

The test builds `InteractionEvent.VideoShareShareButton("video_page", "home_page")` and reads its `properties`. It should pin down both values at once: "page_name" is "video_share_page" and "screen_name" is "video_page". That guards against the overwrite coming back and against the two keys being swapped. The second argument's role is less clear to me, so the test makes no claim about it.